When the workout day popup is recreated from saved state and no workout day was saved, the day comes back as 0 instead of staying unset. A day that was never chosen then looks like a real selection. The restored day should stay empty when nothing was saved.

Right now onCreateView reads WORKOUT_DAY back with getInt whenever savedInstanceState is non-null. The comment says keys are written only when non-null, so when no day was chosen the key is absent. getInt then returns 0, and autoboxing stores 0 in workoutDay where null belongs. Any later null check on workoutDay probably treats 0 as a real day.

The fix is to check containsKey(WORKOUT_DAY) first and assign null when the key is missing. Otherwise I box the stored int. I could use getSerializable or get and cast instead, since either returns the boxed Integer even when the save side writes with putInt, but I'd rather keep getInt with containsKey. The inSignUp boolean keeps defaulting to false, which is acceptable for a flag, so I only update the comment. A test should save state without a day, recreate the fragment, and assert workoutDay is null. A saved 0 should come back as 0.